The login screen no longer builds against the current shared libraries. It calls helpers that have been renamed or reshaped: the FDIC banner setup, the navigation menu lookup, the session flag reset, the forgot-login label on the configuration, the theme background colour, and two event bus methods whose names are unclear. The back-press check for whether the splash screen is still in the stack also needs a reliable source of truth. The login screen should compile and behave as before: same FDIC banner, same "More" option, same forgot-login text, same background, and no duplicate splash screen on back press.

LoginFragment depends on several utilities whose names or shapes have changed. It sets up the FDIC banner through FdicUtils.setupFdic in two places, once for the classic view and once inside the FdicLayout composable. It decides whether to offer the "More" option by scanning NavigationMenuManager.getMenuItems() for the featureId "More". It resets the session flag through a static SessionState.setSessionStarted. It reads the forgot-login label as a Kotlin property chain. In onResume and onPause it calls the event bus through two methods named j and l, and it is unclear from those names which one registers. I want every call site moved to the current API so the screen compiles and nothing visible changes.

The event bus calls deserve the most care. onResume should register the fragment and onPause should unregister it, so the two stay paired around the visible lifecycle. I will call register and unregister by name. That makes the pairing obvious, and a wrong swap would show up at once in review.

For the back press, handleBackPressed starts SplashActivity only when it is not already in the stack, then finishes the activity. Today that check goes through Utils.isActivityInStack. I would rather ask a small, explicit record of live activities kept by ActivityLifecycleTracker, which already sees every create and destroy. So I am adding ActivityTracker with a synchronized activityStack of class names, appended in onActivityCreated and removed in onActivityDestroyed. The login fragment then just checks whether SplashActivity's class name is in that list. A couple of edge cases still need a look. First, the name added on create comes from a local className, while the one removed on destroy is activity.javaClass.name, so I should confirm the two always match. Second, remove drops only the first matching entry. That is fine with several instances of the same activity, because each destroy removes one entry and contains stays true while any instance remains.

The other changes are straight renames, each with a point to check. SessionState is now reached through getInstance(), as ActivityLifecycleTracker already does with setLoggedIn, and the flag is set through setSessionFlag(false). The reset still happens only when savedInstanceState is null. The forgot-login label is now read with getForgotLoginData().LoginPageLinkLabel. The view path chains it without null checks, as before, while the compose path keeps its safe calls. The compose view's background now takes the second element of backgroundPalette from the light theme. I believe that element is the background colour, but this probably needs a look, because the wrong element would silently change the screen's colour. The navigation lookup becomes NavigationManager.getNavigationItems(), with the same featureId test.

Apart from ActivityLifecycleTracker, the imports for FdicHelper and app.navigation.NavigationManager have to line up. MfaDimens and the new MUIDimens sheet corner radius sit in a dimensions file alongside this work, but LoginFragment does not use them directly.

Tests should pin down the following. Back press starts SplashActivity only when its name is absent from the activity stack. The stack grows and shrinks with create and destroy. The fragment is registered on the bus after onResume and unregistered after onPause. The FDIC banner appears on the login page in both the view and compose layouts. The "More" option shows exactly when a navigation item has featureId "More". The forgot-login button text still comes from the configured label.